The builder that produces FlutterScreenComponent still follows the older view-builder contract. It takes a FlutterScreenKey through setKey(ScreenKey), builds with create(), and wires in FlutterScreenModule. Flutter screens are meant to be keyed by FlutterEngineKey and obtained through the KeyComponentFactory contract, using withKey and createComponent. As things stand, this builder cannot be used wherever a KeyComponentFactory is expected. It should be reachable through that contract, accept a FlutterEngineKey, and keep its current failure behaviour: a wrong key type, a null key, or building without a key should each fail as they do today.

Right now FlutterScreenComponentBuilder implements ViewComponentBuilder. Its setKey(ScreenKey) casts the incoming key to FlutterScreenKey and hands it to setFlutterKey, which null-checks it and stores it in the key field. create() calls Preconditions.checkBuilderRequirement on that field and then constructs FlutterScreenComponentImpl with the app, main-activity and home component impls, a new FlutterScreenModule, and the key. The class comment says it keeps the FlutterHostComponentImpl it was created from. The trouble is that both the contract and the key type belong to the screen-key world, while Flutter screens are now keyed by FlutterEngineKey and built through KeyComponentFactory.

I'll switch the implemented interface to KeyComponentFactory. setKey becomes withKey(Key) and create() becomes createComponent(). The key field, the cast, the typed setFlutterKey parameter and the class passed to checkBuilderRequirement all move to FlutterEngineKey. The module argument changes from FlutterScreenModule to FlutterEngineProvider, which is already imported. FlutterScreenKey then has no unqualified use left, so its import can go. One option is to keep the old setKey/create methods as well and have them delegate. I'd rather not, because carrying two entry points with two key types would blur the single-field, last-call-wins rule that the setter comment describes. I'll update the inline comments so they name withKey, createComponent and FlutterEngineKey.

The failure behaviour should stay the same. A Key that isn't a FlutterEngineKey still throws ClassCastException at the cast. A null key gets past the cast and then fails the checkNotNull in setFlutterKey. Calling createComponent() with no key set throws IllegalStateException naming FlutterEngineKey. A few things still need a look. FlutterScreenComponentImpl's constructor has to accept FlutterEngineProvider in that position. The flutterEngineKey field and the setter that writes to it near the top of the class still use the fully qualified FlutterScreenKey. Any caller of setKey or create on this builder, and any place that treats it as a ViewComponentBuilder, also has to be updated.

Tests should cover these cases. withKey with a FlutterEngineKey followed by createComponent returns a FlutterScreenComponent. A non-Flutter Key gives ClassCastException. A null key gives NullPointerException. createComponent without any key gives IllegalStateException mentioning FlutterEngineKey. And when withKey and setFlutterKey are both called, the later key is the one used.